The course home shows the teacher talk card from a TeacherDialogueBean it holds. When something else changes that shared object, the card changes with it in ways nobody intended. The course home needs its own independent copy of the talk data, carrying every field, so what it displays stays stable and matches the data it received.

Right now TeacherDialogueBean has only the implicit no-argument constructor and plain fields with getters. The only way to duplicate one is to set each field by hand or to round-trip it through Serializable. So the course home ends up sharing the same instance with whoever produced it. I want a copy constructor that copies all the fields: name, id, the state and type fields, the ids (videoId, ccRoomId, genseeId, ccLiveId), the class times, teacherName, statePdf, pptUrl and the rest. Because declaring any constructor removes the implicit one, I have to add an explicit no-argument constructor too. Otherwise Gson-style parsing and existing `new TeacherDialogueBean()` calls would probably break.

The fields are primitives and Strings, so a shallow copy is effectively independent. I'd rather do this than clone() or a serialization round-trip, since it is explicit and cheap. The risk is that a field added later is missed, and a test should check that every field copied over matches the source. The course home presenter still needs a look so that it builds its card from the copy.